ProfileBadgeView and several other custom views read their XML attributes by raw numeric position: badge size at 0, facebook at 1, phone at 2. These positions only stay correct while the styleable attribute order never changes, so adding or reordering an attribute silently reads the wrong flag. Each attribute read should stay correct whatever the declaration order.

Today ProfileBadgeView pulls badge size with getInt(0, 14) and the four visibility flags with getBoolean at positions 2, 1, 4 and 3 for phone, facebook, workCert and userVoice. The comment even warns that the indices follow the styleable array order rather than the flag order, which shows how fragile this is. The generated R.styleable index constants, such as ProfileBadgeView_profileBadgeSize and ProfileBadgeView_profileBadgePhone, express the same mapping by name. So I'll use them, and the build will keep them in sync with the declare-styleable. Defaults stay as they are: 14 for size and false for each flag.

The same pattern exists in ProfileEvaluationStarView, SignUpInputField, DorvaLiaButton, AuthCodeInputView, CountBadgeView and ExpandableRecyclerView, so I'll convert those too. ExpandableRecyclerView needs the R import. Some of these obtain attributes through ProfileBadgeViewStyleable arrays rather than R.styleable. I probably need to check that those arrays list attributes in the same order as the generated constants assume, or the named indices could still point at the wrong attribute. A test should inflate each view with only one flag set and check that exactly that badge shows. The now-misleading comments about index order can be dropped.